The RenneFenManager class no longer compiles against the current project. The access request and entitlement models, the subscription, restrictions and limit-option models, the view model it fills, the user-details use case, the date calculator, the product helper and the feature-flag source have all been renamed or moved. The class must build against them again. Every behaviour must stay as it is: the auto-pause and pause-profile access checks, the pending-change detection, limit updates, the date-range label, profile naming and analytics labels. Usage screens, and the pause-profile and limit features, depend on this class.

This manager builds `Access` requests with `Entitlement` and `AccessResource`, importing `Access` and `AccessResource` from `app.billing`. It uses their old field names: `type`, `ref`, `id`, `enabled` and `mode`. It reads `AppFlags.pauseProfileEnabled` and `featureflags.FeatureFlags`. It calls `userDetailsUseCase.getUserDetails()` and `dateCalculator.format(...)`. It fills `RenneFenViewModel` through names like `usageSpecUrlModel`, `isLimitHidden` and `isLimitBlocked`. Those declarations now have other names or packages, so the file no longer compiles. Nothing in the logic itself is wrong. The fix is to update the names, not to redesign anything.

The access models now live under the retrofit response model package, next to `Entitlement`, which is already imported from there. Their fields map like this: the entitlement's kind becomes `action`, the on/off state becomes `allowed` and the mode becomes `reason`. On the resource, `ref` becomes `type`, the old `type` (which holds the pid) becomes `pid`, and `id` becomes `packidentifier`. I have to map each field by meaning, not by its old name. The old `type` on the resource carried the profile pid, and the new `type` takes the bundle profile type, so a careless one-to-one rename would send the wrong values. The checks on the fetched entitlements keep their exact shape. Auto-pause is granted when `action` matches and `allowed` is true. For pause profiles, access counts when the entitlement is allowed, or when it is disallowed with a `reason` equal to `pendingChangeType`. `pendingChange` is still set only on a match, so the last match decides.

The feature-flag swap is the one place where I can't just follow the compiler. `AppFlags.pauseProfileEnabled` becomes `FeatureFlags.instance.featureFlagSeven` from `app.payer`. That name is unclear, and I still need to confirm it is the flag that gates pause profile for primary member accounts. If it is the wrong flag, members would see pause-profile eligibility flip with no error at all.

The other renames are mechanical, but a few need care. In the subscription match, only the `sub` side becomes `activationstate`, while `subscription.activationState` keeps its casing, so the two types really do differ there. `RenneFenRestrictions` now takes `limitValueId`. `UsageLimitOptionsUIModel` exposes `isNoLimit`, `usageValue` and `usageUnit`. The view model's constructor parameters are now `accessAPI`, `resourceManager`, `usagesHelper` and `pauseProfileAPI`. `isNdhFmcProduct` is now an extension on the characteristics, declared inside the product helper, so I call it within `customerProductHelper?.run { ... }`. I still need to check that the extension accepts a nullable receiver, since `characteristics` can be null. The result still falls back to false when the helper is missing.

`userDetails` becomes a property in both `profileDisplayName` and the refresh path. Missing details still give -1 in the former and a null chain in the latter. `formatDayAndPattern` must keep the "MMM" pattern, the "CET" zone and the " - " separator. I also need to check that it really prefixes the day as the old `format` did, or the date-range label changes.

Tests should pin down the following:
- The outgoing access request carries the bundle profile type, the pid and the pack identifier in the right resource fields, with `allowed` false and `reason` null.
- Auto-pause access is true only for an allowed matching action.
- Pause-profile access treats a disallowed pending-change entitlement as access and sets `pendingChange`, and with several matches the last one decides.
- For primary member accounts, turning the flag off gives false.
- `trackLimitSelection` yields "Block", "No limit" and value-plus-unit labels.
- The date-range string is formatted as before.